In the merchant list screen, the handlers that open and close the filter panel look up the title bar's back and map icons under swapped local names. The variable called mapView holds the R.id.back image and backView holds R.id.map. Behaviour is correct today, since each view gets the right drawable, but the code reads as if the wrong icon were being changed. That makes the toggle logic easy to break on the next edit. I want the names to match the views they hold, with no change in behaviour.

Three places in MerchantListActivity swap the title bar icons when the filter panel changes state. The first is the branch that hides include_filter and restores the title from title_string_tmp. The second is the confirm branch that hides include_filter and copies tmp_score into score. The third is the onClick that opens the filter and calls setUpFiter(1). In each, findViewById(R.id.back) goes into a variable named mapView, and findViewById(R.id.map) goes into backView. The drawables follow the view IDs, not the names: R.id.back gets back or error, and R.id.map gets location_map or right. So the screen behaves correctly, and only the names are wrong. Anyone reading "mapView.setImageResource(R.drawable.back)" would reasonably suspect a bug, and might "fix" it by swapping the drawables, which would actually break the icons.

The fix is to rename the locals in all three blocks: backView holds R.id.back and mapView holds R.id.map. Each setImageResource call keeps the same drawable on the same view ID. I could factor the three blocks into a helper that takes two drawables. But the blocks sit inside separate anonymous listeners with local lookups, and a rename keeps the edit minimal and clearly behaviour-neutral. A helper can come later. These variables are locals, so nothing outside these blocks depends on the names, though I still need to check the rest of the file for other places where the same swapped naming was copied.

A test should confirm that behaviour is unchanged. With the filter closed, the back view shows back and the map view shows location_map. After the filter opens, they show error and right. Both ways of closing the filter should restore back and location_map.